The giveaway UI helpers have misleading names. The checkbox callback is called on every toggle, not only to reset the box. The title "heading style" parameter is really a font size in sp. The comment about the checkbox colour refers to an unclear identifier. Callers should read honestly.

GiveawayCheckBox takes a lambda named onResetCheckBox and forwards it straight to Compose's Checkbox as onCheckedChange. So it fires on every toggle with the new Boolean, and in the email step it calls vm.setEligible(it) and reload(). Nothing resets anything. GiveawayTitle takes headingStyle: Int, but it only ever uses it as headingStyle.sp for fontSize, so the name suggests a style enum that does not exist. The CheckBoxView comment says the selected colour becomes "et0.b.f()", which is unclear. The code just below it uses Color.Red when vm.emailValidator.shouldShowError() is true.

I'll rename onResetCheckBox to onCheckedChange, matching the Compose convention. I'll rename headingStyle to fontSize, matching what it becomes. I'll reword the comment to say Color.Red. I'm not wrapping the size in a TextUnit, because that would touch every caller's values.

Every caller that passes these as named arguments must be updated: this screen and GiveAwayNotificationsViewState's ParticipateView and DoneView. Other call sites probably exist and need a search. Behaviour stays the same, so compiling is the main check. A UI test could still assert that toggling the checkbox calls setEligible, and that the checked colour is red while the validator reports an error.